The memoizing provider factory in AppComponentImpl is reachable only through a file-local import alias that points at a nested class's companion object. Outside this file the name ProviderFactory does not exist, and the self-import is confusing. It should be a plainly named part of the component. It must still build each binding once per component, because a DataStore allows only one active instance per file.

Today `create(component, providerId)` sits in the companion of `SwitchingProvider` and wraps a new `SwitchingProvider` in `DoubleCheck.provider`. The file imports `AppComponentImpl.SwitchingProvider.Companion as ProviderFactory`, so call sites read `ProviderFactory.create(this, id)`. That name is an alias that exists only in this file. The doc comment even has to explain it with "imported as ProviderFactory". Any other code that wants the same memoized provider has to repeat the alias import or call `SwitchingProvider.create`, and the second name hides the point of the function, which is to build the instance once.

I'll declare `ProviderFactory` as a nested object directly in `AppComponentImpl` with the same `create` signature and the same `DoubleCheck` wrapping. Then I'll drop both the companion function and the alias import. Inside the class, `ProviderFactory` resolves to the nested object, so existing call sites should compile unchanged. I still need to search for any remaining `SwitchingProvider.create` or `SwitchingProvider.Companion` references elsewhere.

A test should check that calling `get()` twice on a provider from `ProviderFactory.create` returns the same instance. It should also check that a DataStore-backed binding resolved twice through the component gives one store.